The learn screen and its related pieces use names that say the opposite of, or something unrelated to, what the code does. A counter used to key tasks is called `streakCount`. The task-sound setting is exposed as `isAnswerShown`, and the sound toggle is called `finish`. The end-of-cycle event is named `dayIndex`. On the interactor, `incrementWordScore` lowers progress, `decrementWordScore` raises it, and `saveWords` picks a word. The notifier calls the same misleading methods. These names make the code easy to misread and risky to change. They should describe the actual behaviour, and nothing should behave any differently.

Today `LearnModelImp` keys each picked word's task with `streakCount++`. That is not a streak at all, just a per-word task id. `isJustLearned` is taken straight from `settings.taskSoundFlow` and returned from `isAnswerShown()`, and the fragment uses that value to set `learnTaskSound.isActivated`. `finish()` flips `settings.setTaskSound`. `dayIndex` is an event channel sent when every word in the cycle has been seen, and it is returned by `getFinishEvents()`. The worst naming is on the interactor. `incrementWordScore` applies the negative `learningDecFlow` step and is called from `showAnswer`. `decrementWordScore` applies `learningIncFlow` and runs when a word is skipped past without its answer opened. `saveWords` sorts by `lastTrained`, takes ten, and returns a random one.

The cause is simply names that drifted away from behaviour. The comments already tell the truth: "this call raises progress by the inc step" sits right above a call to `decrementWordScore`. I rename each identifier to match what it does. `nextTaskId`, `taskSound`, `cycleEnds`, `lowerProgress`, `raiseProgress`, `pickWord`, `toggleTaskSound` and `isTaskSoundOn` each describe their body. One alternative is to keep the interactor names and swap the bodies so that "increment" means raising. That would change behaviour at every call site and could flip progress direction if any caller were missed, so renaming is the safer route. I leave `getFinishEvents` as it is. It already reads acceptably as "cycle finished", and keeping it limits how wide the change spreads.

The contract is a Java interface, `LearnScreenContract`, so `isAnswerShown` and `finish` get renamed there as well as in the Kotlin model. `LearnModel` and `LearnInteractorImpl` change together. `Notifier` calls `decrementWordScore`, `incrementWordScore` and `saveWords`, and needs the new names. In `LearnFragment`, the listener callbacks `onEdit` and `onPronounce` are misnamed too. `onEdit` toggles sound and `onPronounce` opens the word, so they become `onToggleTaskSound` and `onOpenWord`. That means whatever interface declares them, probably a view controller, and whoever invokes them also needs updating. I'll search the project for any remaining references, including layouts or other callers of these methods. While I'm in `WordComparator`, the `o1`/`o2` parameter names get readable names.

There are no behavioural edge cases here, since every body stays the same. The one real risk is mixing up which rename goes to which method. Swapping `raiseProgress` and `lowerProgress` at a call site would compile and silently invert learning progress. I check each call site against its comment: skip without opening calls raise, show answer calls lower, and the notifier's "known" action calls raise.

Tests should pin the semantics so that names and behaviour can't drift apart again. `raiseProgress` should change progress by `learningIncFlow`, and `lowerProgress` by minus `learningDecFlow`. `pickWord` on an empty collection should return null, and should only ever choose from the ten least recently trained. `toggleTaskSound` should flip the value emitted by `isTaskSoundOn`. Exhausting every word should emit on the finish events channel.